Several methods store a value in a local variable only to return it on the next line. In the ERC-20 send code, sendTransaction routes every outcome through a reused txStatus string. This is noise for readers and static analysis. Return the values directly, with no change in behaviour.

Today sendTransaction declares txStatus at the top and assigns it on each branch. On a successful send it holds the "Transaction Hash: \n\n" text plus txHash. When the response status is false it holds the error string. When isForceDisableSend is set it holds "Transaction Hash: Send Disabled". Each assignment is followed straight away by a return. The variable carries nothing between statements, so it is a pointless temporary that analysis tools will flag. I will return each expression directly and drop the declaration. The side effects before the success return stay in the same order: the pause that calls updateAddresses and the assignment of the txHash field.

The same pattern shows up elsewhere and is being cleaned the same way: getWalletPath, getTheme and the scene-root helper. No caller should notice any difference. A test should still pin down the three returned strings: the success text containing the hash, the error text passed through unchanged, and the disabled-send message.